The spinner in SoftwareUninstallActivity builds its RotateAnimation with bare integer 1 for the pivot types. The reader needs a comment to learn that this means "relative to self". The call should state its intent directly so it reads clearly without the comment. The spin must behave exactly as before.

Today the progress spinner's RotateAnimation is built with 0f to 360f and pivot type 1 at 0.5f on both axes. The comment above it explains that 1 means RELATIVE_TO_SELF, so the view turns about its own centre, 800 ms per turn, until hideProgress cancels it. The number is correct, but it is opaque. The same kind of cleanup is going on elsewhere: BaseCleanActivity's literal 4 is becoming KeyEvent.KEYCODE_BACK, and the scan callbacks are moving to the ScanView state constants. This call should match them.

I'll use Animation.RELATIVE_TO_SELF for both pivot types. Animation is probably already imported, since Animation.RESTART is used just below, but I should confirm. The constant has the value 1, so behaviour is unchanged: same centre pivot, duration, fillAfter and restart mode. No test change is needed beyond checking that the spinner still rotates around its centre.